The download code reaches its database through one-letter DAO calls (`f`, `b`, and query helpers named `a` and `b`) and a `GreenDaoManager.getInstance().getmDaoSession()` accessor. That makes it hard to tell which calls save a record and which delete it. The wanted result is that saving, deleting and querying download records read plainly in the download utility and its helpers. Behaviour stays as it is.

Right now `DownloadUtil` saves a `DownloadBean` with `dao.f(video)` when it applies a retry limit or pauses a task, and removes one with `dao.b(video)` after deleting the file. Its singleton is built from `GreenDaoManager.getInstance().getmDaoSession().downloadBeanDao`. The opaque names are the whole problem: nothing in the call sites says that `f` replaces an existing row or that `b` deletes one. Every call site has to be renamed together. I map `f` to `insertOrReplace`, `b` to `delete`, and the session accessor to `DatabaseManager.getInstance().daoSession`. I keep the existing DAO and session rather than wrapping them in a new helper, so no extra layer appears and the semantics stay as they are.

The same renaming runs through the other download code. In `DownloadTask` the query chain becomes `queryBuilder().where(...eq(...)).build().list()`, and the snapshot task and the cover runnable use `insertOrReplace`. The cover runnable now passes `bean.id.toLong()` to the `DownloadBean` constructor, and `ProgressAdapter` reads `video.json` where it used to read `video.data`. Both probably follow from the bean's fields being renamed. The bean, DAO and manager classes themselves still need a check so that every renamed method really exists. Odd leftovers such as `task?.e()` keep their names here.

A test should save a bean, pause it, and delete it. It should then check that the stored `type` matches `AppPrefs.retryLimit` and then `AppPrefs.limit`, and that the row is gone after `deleteVideo`.